In ApduUtils.getApduSend, the local apdu_send is declared as null up front and then returned from every failure path, so a reader has to trace it to learn that those paths yield null. The method should state its null results and its final result directly, so it is easier to read and maintain. Behaviour must not change.

Right now getApduSend sets apdu_send to null at the top and never changes it until the very end. The early exits all return that variable: the header read where read(command) comes back short, the short dataIn read, and the IOException catch. Only the last statement assigns a new APDU_SEND(command, data, lc, le) and returns it. So the variable does no work. It only hides the fact that every failure path yields null, which is just what the doc comment says the method does when the header or data is cut short. I'll remove the variable, write return null on each failure path, and return the new APDU_SEND at the end.

This is purely a readability change. The parsing stays the same: the 4-byte command, reading lc only when at least 2 bytes remain, the optional Le, and the 512-byte data buffer. Callers that check for null see the same results. Existing tests, if any, should still pass unchanged. The cases worth pinning down are a truncated header returning null, a truncated body returning null, and a well-formed APDU returning the expected fields.